The notification settings screen sends its save requests through helper classes with numbered names. They are the request classes numbered 2 through 5, plus response and error listeners numbered 2, 3, 4 or not at all. Nothing in those names says which setting a class belongs to: messages, likes, followers or matches. Anyone reading the fragment or fixing a bug has to open each class to find out. The helpers should carry names that state which setting they handle. Behaviour, endpoints and payloads must stay exactly as they are.

Four save methods in NotificationsSettingsFragment each post to their own endpoint. saveNotifyValue posts to account.setAllowMessagesGCM, saveSecondNotifyValue to account.setAllowLikesGCM, saveFollowers to account.setAllowFollowersGCM and saveMatches to account.setAllowMatchesGCM. Each builds its request from a class with an unclear numbered name, such as NotificationsSettingsRequest5 for messages and NotificationsSettingsRequest3 for likes. The listener classes are the same, like NotificationsResponseListener2 and NotificationsErrorListener3 for followers. Apart from a doc comment on the likes request, the endpoint is the only thing that tells me what each class is for, so I am naming each class after the setting it serves.

I am renaming the existing classes rather than merging them into one parameterised request and listener. The classes do not share the same shape: the constructors take a plain Map in some and Map<String, String> in others, and they name their field fragment or notificationsFragment. The messages error listener may also differ in what it does. Merging them would change behaviour I have not checked, while a rename touches only names. The pattern becomes NotificationsSettings plus the setting plus the role: MessagesRequest, LikesRequest, LikesResponseListener, LikesErrorListener, FollowersRequest, FollowersResponseListener, FollowersErrorListener, MatchesRequest and MatchesErrorListener. NotificationsSettingsSaveListener, NotificationsSettingsErrorListener and MatchesSaveListener already say what they do, so they keep their names.

Each renamed class moves into a file that matches its new name, and its constructor is renamed with it. The classes are package-private, so the fragment is probably their only caller, but I still need to search the project for any other use of the old names. The build catches anything I miss. A test should check that each save method still posts to the same endpoint with the same parameters, and that success and failure still reach the fragment the way they do now.